Merging PDFs on this screen can leave files and documents open. The input stream for each selected PDF is never closed after it is read. If the merge fails partway, for example because one file is damaged or cannot be read, every document already loaded stays open. This holds content provider handles and memory until the process dies, and repeated failed merges make it worse. Every stream should be closed once its document is loaded, and a failed merge should release everything it opened. The existing failure toast and screen close should stay as they are.

In the background thread, the merge loads the first URI as `sourceDoc` by passing `getContentResolver().openInputStream(uri)` straight into `PDDocument.load`, and it loads each later URI the same way. None of those streams is ever closed. `sourceDoc` and the `sourceDocs` list are also declared inside the try block. So when anything throws, the catch block cannot reach them, and every document loaded so far stays open. A smaller gap: a document is only added to `sourceDocs` after its pages have been copied. If copying throws, that document is not tracked at all.

I'll wrap each `openInputStream` in try-with-resources so the stream is closed as soon as `load` returns. PDFBox probably reads the whole input into its own buffer, given the `MemoryUsageSetting.setupMixed` scratch setting, so closing the stream afterwards should be fine. Still, I want one quick check that the loaded pages do not read back from the stream later. I'll move `sourceDoc` and `sourceDocs` above the try and add each document to the list right after it loads, before its pages are copied. In the catch, a small static helper will close the base document and every tracked one, ignoring `IOException` from each close so that one failure does not block the rest.

A finally block might look cleaner, but the success path must not close everything at that point. The comment says the sources are kept open until x0 has been called with the output file, so they are probably closed later on that path, and I'm leaving that path alone. Closing only in the catch matches that ownership.

There are some edge cases. An empty `pdfUris` makes `get(0)` throw before anything is opened, so the helper gets a null base and an empty list and does nothing. If `openInputStream` returns null, try-with-resources skips the close, and `load` probably throws, which lands in the catch. If the exception comes after `sourceDoc.save` and `sourceDoc.close`, the base gets closed twice. I need to confirm that closing an already closed `PDDocument` is harmless or only throws `IOException`, since only that is ignored. Tests should check three things. A corrupt second or third file must close the base and every earlier document. Each opened stream must be closed after load. A successful merge must still produce the same output file.